The track-info callbacks and runnables call the activity's static helpers through opaque names like access$5000, access$4600 and access$5300. Nobody can tell what each call does without opening the helper. The helpers need names that say what they do, so the dialog-opening code reads plainly.

In onMetadataLoaded, TrackInfoCallback4 calls Audio115322.access$5000 right after dropping dialog 3. That helper nulls pendingTrackInfoItem. Later it calls access$4600, which sets trackInfoScrollY to 0, and then access$5300, which nulls trackInfoTask before dialog 2 opens. The helper bodies already carry comments that say this, but the names give no hint. I'm renaming them in Audio115322 to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The helpers stay static and keep their bodies and return values. I'm also renaming the other access$ helpers there, the ones for formatting time, auto-resume, pending autoplay and the cache handle. I'm not inlining the field writes, because the helpers keep the field access in one place.

This is a pure rename, so the call order and the behaviour must stay the same. Every caller has to move together: TrackLoadRunnable and CancelTaskListener2; the sibling Audio classes' runnables and callbacks call their own classes' helpers, some under inconsistent names such as resetTrackInfo and updateTrackInfoView. Probably other unlisted callers exist, so I'll search for leftover access$ references. A test only needs to confirm compilation and that opening the track-info dialog still clears the item and task and resets the scroll to 0.